Tapping the location icon on the shop detail page, or the location row in the home shop list, does not open AMap (高德地图) navigation even when AMap is installed. On the detail page the tap also asks for storage permission first, and if the user denies it nothing happens and no message appears. Navigation to a shop should open the installed AMap app straight away, with no storage prompt, from both places. The "请安装高德地图客户端" toast should still appear when AMap really is not installed.

Today, tapping iv_location in RepairInfoActivity asks RxPermissions for READ_EXTERNAL_STORAGE. Only when that is granted does it call startGaoDeMap(lat, lon). startGaoDeMap then calls isInstallByread, which decides whether AMap is installed by checking if /data/data/<package> exists on disk. That check is the root problem: on current Android an app generally cannot see other apps' data directories, so the answer is probably false even when AMap is there, and the user gets the "not installed" toast. The storage request was probably added to make that file check work. It does not help, and denying it silently ends the tap. HomeShopAdapter has its own copy of the same /data/data check, so the list row fails the same way.

I'll ask PackageManager.getPackageInfo(packageName, 0) instead: return true on success and false on NameNotFoundException. This depends on the manifest listing the map package under <queries> so it stays visible on Android 11 and above. That manifest entry needs to be added along with this change, or it needs checking. With the file check gone, the storage request has no purpose, so the click calls startGaoDeMap directly. I'm keeping rxPermission, because the call button still uses it, and I'm updating the comment that said it was shared by both click handlers. The java.io.File imports go in both classes. The adapter gets the same PackageManager check, using mContext.

A test should install com.autonavi.minimap through the shadow PackageManager with storage permission left ungranted. It should tap a home list row's ll_location and the detail page's iv_location, and assert that the started intent targets that package with the androidamap://navi URI built from the shop's lat/lon. The existing test that expects the install toast when AMap is missing should keep passing.